When a new secret key is added for a tenant and org that already has a key cached by getByTenantNoAndOrgan, lookups keep returning the old cached key for up to eight hours. The cache is only cleared on update and delete today. Adding a key should clear the cached entry so the next lookup reads the newest key from the table.

getByTenantNoAndOrgan caches the newest live key under "CT:RNR:SECRET_KEY:" plus tenant and org for 28800 seconds. The rows come newest create_time first, so a freshly inserted key should win. But the insert path copies the bean, sets openApiKey, calls save and returns without touching the cache. Only update and deleteById call evictCachedKey. So after a second add for the same tenant and org, readers keep getting the stale cached DTO until it expires.

The simplest fix is to call the existing evictCachedKey right after save, with tmpBean, since it carries the tenant and org that decide the key. I prefer evicting over writing the new value into the cache. The read path already decides which row counts as the newest live key, and eviction leaves that logic in one place. If nothing was cached, evicting is harmless. I'll also update the comments on the cache write and on evictCachedKey so they mention insert. The test should cache a default key, add a new one for the same tenant and org 0, and assert that the cache entry is now null.